In BountySubmitActivity's result handling, the camera, cropped-file and multi-image-picker branches test the result code against the bare number -1. That hides what success means and makes the checks easy to misread. The checks should read as the platform's success result, with no change in behaviour.

In onActivityResult, three branches compare resultCode against the literal -1 before touching PhotoSelection.paths. These are TAKE_PICTURE, the branch that adds file.getPath(), and the branch that reads the MultiImageSelectorActivity result. In Android, -1 is the value of Activity.RESULT_OK, which the activity inherits through SuperActivity. So the behaviour is correct, but a reader has to know that mapping to see that "only add on success" is the intent. I'm replacing each literal with RESULT_OK. That is the platform constant the code is plainly reaching for, and it is better than defining a local constant or flipping the check to RESULT_CANCELED, which would change the meaning.

The surrounding guards stay untouched: the `PhotoSelection.paths.size() < imageNum` checks, the add-versus-replace behaviour of the picker branch, and the leftover-file case in the comments. Other places in the class may also use bare -1 for result codes and probably deserve a quick look. A test only needs to confirm that a successful result still adds a path and a cancelled one does not.